Two things go wrong on a category's sound list. First, playback does not hold up over a clip's lifecycle: once a sound has played to its end, tapping it should play it again, and this should still work after the screen is paused and resumed, with no loading spinner left showing. Second, when setting a sound as ringtone and the download breaks off partway, the user should see the "set ringtone failed" toast, and no partial file should remain in the ringtones folder. Half-written files can end up assigned as a ringtone or clutter the folder.

The sound list test class already covers a tap during playback that must not restart the clip. It checks that the position stays at 5000 ms or more and that the listens counter rises by one. It does not cover a clip that has run to its end, nor a tap after the activity has gone through onPause and onResume. Those are the cases where player state most often goes stale. The likely faults are a MediaPlayer released on pause while the list still holds and reuses it, or a completed player treated as still prepared, so the tap silently does nothing or the row's soundLoading view stays visible. I still need to look at the activity's pause handling and its completion listener to see which applies. The test has to pin the observable outcome, not the mechanism.

For playback I register media info for the "Arr!" file with a duration of 1000 ms through ShadowMediaPlayer.addMediaInfo. I tap the row's itemContainer and wait until list.mediaPlayer reports playing. Idling the main looper for two seconds lets the clip end, and I assert that it has stopped. A second tap must play it again. Then I drive callActivityOnPause and callActivityOnResume through the instrumentation, tap once more, require playing again, and require soundLoading to be GONE. The test ends by idling another two seconds, so the seek bar's polling task stops and does not leak into later tests. The favourites test already follows that pattern.

The failed download is harder, because the local backend only serves complete files. It cannot reproduce a network drop halfway through a download. Mocking the download code would test my own assumptions rather than the app. So the shared test helpers gain a small embedded HttpServer bound to 127.0.0.1 on a free port, a url helper, and a dropDownload handler that sends the start of a file and then breaks the connection. My handler answers ".mp3" paths with dropDownload. Because the handler otherwise falls through, dropDownload has to end that exchange itself. Every other request gets a Parse-style results body with a single sound "Arr!" in category c1, whose fileUrl points back at the same server's /arr.mp3. I re-run Parse.initialize against that server. In a finally block I stop the server and reinitialise Parse with the real parse_server_url string, so other tests are unaffected even if this one fails.

The activity is started directly with the putExtra_albumId and putExtra_categoryName extras, not through openCategory, because the category has to come from the fake server. Then I open the sheet for "Arr!", tap set_ringtone, and wait for the toast_set_ringtone_failed text.

The key assertion is that gametunes/arr.mp3 under the public Ringtones directory does not exist afterwards. This is the partial-file case: whatever writes the download has to delete the target when the stream ends early. I also need to look at whether a short read is detected as a failure at all, or whether the app currently treats a truncated stream as a finished file. The toast pins the second point and the file check pins the first.

Other parts change alongside this. The favourites screen needs the same broken-download check and a replay-after-end check. In that check, removing the fragment must leave the player in the END state. The download and playback fixes themselves live in the app code, which I still have to go through for both screens.